The observer that shows or hides the "no data" view on the consultant all-lead list screen is named as if it controlled a loading indicator. That misleads anyone reading or reusing it. It should carry a name that says what it does, with behaviour unchanged.

Right now ConsultantAllLeadListActivity observes leadAdapter.hasItems with a LoadingVisibilityObserver. The class body reads activity.noDataViewLazy and, from its use, probably toggles the empty-state view depending on whether the adapter has items. The name suggests a progress or loading indicator, so anyone reading the activity gets the wrong idea of what hasItems drives. I'm renaming the class to NoDataViewObserver and updating the import and the observe call in the activity. The constructor signature and onChanged logic stay as they are.

I'm renaming rather than adding a new observer class or inlining a lambda in the activity. That keeps the change purely cosmetic. The class also sits in a file that moves, so I'll still check that the package in the app.lead.status import resolves after the move. Any other activity that uses LoadingVisibilityObserver has to be updated too; I'll search for that. No behaviour changes, so the existing empty-list and non-empty-list visibility checks should pass unchanged.